In FaceDetector, two spots carry needless noise. The view-scale computation casts a value that is already a float to float. dismissAllDisposables copies the task count into a temporary variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

scaleForViewWidth and scaleForViewHeight are both declared as float. Math.max on two floats already returns a float, so the (float) cast in front of it does nothing. It also suggests a double is involved, which could mislead a reader. I'll drop the cast. The double arithmetic above, where the two scale values are computed, stays as it is, because there the casts really do narrow.

In dismissAllDisposables, the local `tasks` exists only to be returned. I'll return numberOfFaceDetectionTasks.getAndSet(0) directly. The order stays the same: the composite disposable is disposed and replaced first, then the counter is read and reset atomically, and the previous count is returned. Callers see the same value. No other code needs to change. Existing tests, if any, should keep passing. A quick check that the method returns the prior count and leaves the counter at zero would pin the behaviour.